The image-settings dialog for a picture on a label offers dither and outline display modes as well as gray, binarize and reverse. The existing test only covers the first three, so a regression in dither or outline would go unnoticed. Coverage should extend to both.

The test currently named imageControlsGrayBinarizeAndReverse writes a 40×40 solid red PNG to the cache directory and loads it as a picture. It opens the image dialog and drives the gray, binarize and reverse controls. For reverse it checks that picture.isReverse() is true and that the pixel at (20, 20) turns white. Nothing touches the rb_shake (dither) or rb_stroke (outline) radio buttons, so the mapping from those buttons to the picture's show type is unverified.

I'll extend this test rather than write a new one, since the dialog and picture are already set up at that point. After the reverse checks I click rb_shake, settle, and assert getImageShowType() returns 3. Then I click rb_stroke, settle, and assert it returns 4. I am checking the type value rather than pixels, because dithering and outlining a solid red block could give fragile pixel results. I'll rename the test to match what it now covers.